The class that finishes a workout left unfinished is called `WorkoutFinisher2`, which says nothing about how it differs from `WorkoutFinisher`. Readers of the DI wiring, `HistoryViewModel` and the function-reference adapters cannot tell which finisher does what. The class should be renamed after its role, and every reference, including the Koin definition in `DefinitionFactory3`, should follow so the graph still resolves.

`DefinitionFactory3` exposes `workoutFinisher2Definition` at slot 4. The case 4 branch pulls an `UnfinishedWorkoutStore`, a `MetricsRepository` and a finish processor from the scope. It wraps the template in a `ReferenceAdapter` and builds a `WorkoutFinisher2`. The store it takes, and `HistoryViewModel` using it to check for an unfinished workout, show its real job. The "2" suffix hides that and suggests a second version of `WorkoutFinisher`, which sits right next to it at slot 2. I'm naming it `UnfinishedWorkoutFinisher`. I'll name the static field `unfinishedWorkoutFinisherDefinition` to match its neighbours, which are all named after the type they build. I'm only renaming. The slot number 4, the constructor argument order and what the branch builds all stay as they are.

The playerModule binding has to change, because it registers the type and points to the static field by name. The browse module's `HistoryViewModel` definition asks for the type with `get<>`, so it changes too. So do the `HistoryViewModel` constructor field, `FetchCoroutine`, and `FunctionRefAdapter2`. In `FunctionRefAdapter2` the class literal passed to the base constructor and the receiver cast must both move to the new name, or the file will not compile. The method signature strings stay as they are. I should also check whether the old name appears anywhere else, such as keep rules or string lookups. A test should resolve `UnfinishedWorkoutFinisher` from the player module and build a `HistoryViewModel` through Koin without a missing-definition error.